Logging out does not actually remove the previous user's data. The diary, alarms and KPI tools only open their databases, so the next person on the device can still see them. The app also has no simple way to tell whether a real patient is registered locally, because a guest row always exists. On top of that, the patient data access code builds its web service requests through classes and methods with unclear one-letter names, and it uses a utilities class that is being consolidated. Logout should wipe these stores, the app should be able to tell when no real patient is stored, and the patient code should read clearly.

In `logout()` today, the diary and alarm DAOs get `new DiaryDao(context).openDatabase()` and `new AlarmeDao(this.context).openDatabase()`, and the KPI DAO is treated the same way. Opening a database deletes nothing, so only the patient cancer types are really cleared, through `deleteAllPacienteTipoCancer()`. The other stores stay on the device after logout. The fix is to call real clearing methods: `clearDiaries()` on `DiaryDao`, `deleteAll()` on `AlarmeDao` and `resetKpi()` on `FerramentasKPIDao`. I still need to check that each of these exists in its DAO, or add it, and that it switches databases the same way the other DAO methods do. `PacientePermissaoDao` is still only opened during logout, so it needs its own look.

The app also needs to know whether anyone is logged in. The Paciente table always holds a seeded guest row with CodPaciente 0, so counting every row would never return zero. I'll add a count in `PacienteDao` that only includes rows with a code greater than 0, with the 0 passed as a bound argument to `rawQuery`. It follows the existing pattern of `useDatabase(1)` before the query and `useDatabase(2)` after it, and it closes the cursor. If `moveToFirst()` fails, the count stays 0. I could have used the code returned by `getCodPaciente()`, but that reads a single row and treats the guest as a value to interpret. A count over positive codes states the rule directly, and callers can read a result of 0 as "nobody logged in".

All the SOAP requests in this file are built with a class named `h` and a method named `b`, imported from `org.b.a`. Those names are unclear, and the calls plainly construct requests with a namespace and method name and then add named parameters. I'm switching them to `org.ksoap2.serialization.SoapObject` and `addProperty`. That covers setting, removing and checking followers, the email lookups, insert, update, fetch by code, and photo upload. The namespaces and parameter names stay exactly as they are, so the server sees the same calls. `callWebService` in `DatabaseAccess` must accept a `SoapObject`, so its signature probably needs the same change. `AlarmeDao` and `PacienteTipoCancerDao` get the same replacement so that every DAO uses one library.

I'm replacing `AppUtils` here with `DaldatiaUtils`. `AlarmeDao` moves from `DateUtils` to `DaldatiaUtils` in the same way. The consolidated class has to provide `parseDateSlash`, `formatDateDashed`, `booleanToInt`, `readFileBytes` and `parseDateDashed` with the same behaviour. Any difference in date format would corrupt DataNascimento as it is stored or read.

`Paciente` is now a plain `Serializable` bean with a documented caveat. `PacienteTipoCancer` is not serializable, so `tipoCancer` has to be null whenever a `Paciente` is serialized. Nothing in this file serializes one, but callers that pass a `Paciente` between screens should be checked.

Tests should cover the following:
- The count is 0 when only the guest row is present.
- The count is 1 after a real patient is inserted.
- The count goes back to 0 after logout.
- After logout, the diary, alarm and KPI stores are empty.
- For the SOAP change, a request check confirming that namespaces, method names and property names are unchanged, especially for `insertPaciente` and `updatePhoto`.